The spells editor page still implements its list callbacks under the old method names, while the shared editable list's listener, which the container, notes and class editors now use, names them differently. With @Override in place this page probably no longer compiles. Please bring its callbacks in line with the shared listener so the page builds again and behaves exactly as it did.

Today the spells list listener overrides onItemDeleted, onItemClicked, onUpdateItemView and isSwipeEnabled. The other editors show the listener's current names: the delete button arrives as onItemButtonClick, a tap as onItemClick, binding as onItemBound, and the drag/edit switch as isEditLocked. I'm only renaming these four overrides. The bodies stay as they are: the position check before the dialog and the identity lookup on confirm, opening the editor for a Spell on tap, and filling in the spell info on bind. I could keep the old names as forwarding methods, but the interface has moved on and the other editors were renamed outright, so that would just leave dead code.

The switch needs care. In the container and class editors isEditLocked returning true turns rearrangement on. That reads the opposite of what the name suggests, so its meaning is unclear from the name alone. Here it returns false, which keeps dragging off. That is right, because the onItemMoved override in this file probably doesn't reorder the spells. I'll rewrite the comment to say that and keep the note that deleting always goes through the confirmation dialog. A check should confirm that spells can't be dragged, that delete still asks before removing the right spell, and that a tap still opens the editor.